The preferences helper still carries accessors nobody calls: a pen input mode getter and get/set pairs for gradient and symmetry use counts. They clutter the class and suggest these settings still matter. We want them gone, with no change in behaviour.

Right now the preferences class has getPenInputMode reading "pen_input_mode" with a default of 0, plus getters and setters for "gradient_use_count" and "symmetry_use_count" using getInt and putInt2. I believe nothing reads or writes these any more, so they are dead weight that misleads readers about which counters are tracked. I'll delete just these members and keep the nearby custom brush use count and custom gradient count accessors, which stay in use. The same tidy-up reaches other classes with unused members, such as the VIP page opener, the pay-result check and some DrawView layer helpers.

Before deleting, a project-wide search has to confirm there are no callers, including any reached by reflection or from other modules. I won't clear the values already stored under these keys on users' devices. They are small and harmless, and a migration just for them isn't worth it. There's no behaviour to test. The check is that the project still builds and that the remaining preference accessors read and write the same keys as before.